When the application's expiration date has passed, the global check only logs an error and the run carries on, for example still downloading configuration. Once the period has run out, the run should be refused. A failed allowed-OS check should still only be logged.

Right now `iqGlobal` loops over the global `QualificationFilter`s, calls `qualify(null)` on each, and logs "{} failed" for any that fail. Every failure is treated the same way, so an expired application keeps working. I don't want to make every failure fatal, because the OS check should stay a logged warning. So I single out `ExpirationFilter` with an `instanceof` check. When it fails, I throw an `IllegalStateException` with the message "%s failed: the application is not available." and skip the log. The throw stops the loop, so filters after it are not checked. That is acceptable once the run is refused anyway. I'll update the class Javadoc to describe the split behaviour.

A test has to use a separate JVM, because the engines, and the check with them, load only once per run. It should set a very short expiry and run `--download-configuration`. It should then assert that the process exits with 1, which is probably how the CLI reports the exception. It should also check that the output contains "Expiration date check failed" and that no config folder is created.